The long chat screenshot save does not build. The save task cannot read how many items go on each page from LongScreenshot, and the bitmap pool that LongScreenshot reuses bitmaps from does not resolve. Saving long chat screenshots must work again, with pages still split at 50 items.

LongScreenshot keeps the page size as a private const maxSliceCount of 50, so nothing outside the object can read it. The save task calls LongScreenshot.getMaxSliceCount() both to count pages (rounding up when itemCount is not a multiple) and to pick each page's first item index. That accessor probably does not exist. I could add a getter function, but the value is a fixed compile-time constant, so I'd rather make maxSliceCount public and have the caller read LongScreenshot.maxSliceCount directly. That means updating both uses in the save task. The lazily created bitmapPool imports BitmapPool from app.bitmap, which probably does not resolve. I'll add a BitmapPool class in a pool package and point the import there.

A test should pin down the page count: 0 pages for zero items, 1 page for exactly 50, 2 pages for 51. It should also check that each page starts at i * 50 and that only the last page gets isLastPage. For the pool, obtain should hand back the smallest pooled bitmap that is big enough and null when none fits. How bitmaps get into the pool still needs a look.